The entity classes in the data module, including ItemComplexPrescription, still take their data-binding property IDs from a separate bindings.BindingIds holder. Related classes and generated binding implementations in the same module are moving to the module's own generated BR class. Until this file is moved over as well, IDs that are fired and IDs that are listened for can come from two different sources. When that happens, a bound row may simply not refresh after a setter runs. The goal is that every property-change notification and the getDataId value in this file use the module's generated binding IDs, and that the existing refresh behavior is kept.

Today ItemComplexPrescription extends BaseObservable and imports bindings.BindingIds. Each setter that changes a bindable field fires notifyPropertyChanged for the field itself and then for every derived getter that depends on it. For example, setApplyStatusId fires applyStatusId and the three chronicVisit* flags. setVisitTypeId fires ten IDs, covering the chronic, outpatient, convenient and HIS-related flags and prescriptionTopTitle. setOrderStatusId also fires the review and invalid flags and showReason. getDataId returns BindingIds.prescription, which the colorbinding adapter probably uses as the variable ID when it binds the item.

The problem is where those integers come from. Generated binding implementations check field IDs against BR. ItemComplexPatientSaleOrderGroupBindingImpl is an example: it compares fieldId against BR._all, BR.backgroundColor and so on. If this class keeps firing BindingIds values, those comparisons only match when both holders happen to assign the same number to the same name. That match is not guaranteed, and any mismatch shows up as a view that never rebinds, with no compile error. So this file has to switch to com.module.entities.BR, the same as ItemMedicationOrderGroup and ItemRelatedMedicationOrderGroup.

I considered a few alternatives. I could keep BindingIds and make it delegate to BR. I could also add a shim that maps the old names onto BR values. Both keep two sources of truth around and hide the real dependency. A direct import swap is mechanical, so the compiler checks every name: if BR has no field named, say, hisMedicationOrder, the build fails. This file already uses camelCase names such as chronicVisitStarted and prescriptionReviewRefuse, and BR generates the same form from @Bindable getters. That means the field names should carry over one to one. This is unlike ItemRelatedMedicationOrderGroup, where the upper-snake names need translating. The one name that does not obviously follow from a getter is prescription, the value returned by getDataId. It is probably a layout variable, so BR would generate it from a layout's <variable name="prescription">. I still need to check that the layouts declare it and that the module generates BR as com.module.entities.BR.

The edge cases sit in the dependency lists themselves. I am keeping every list exactly as it is: the same IDs, in the same order, in the same setters. The comment above the applyStatusId notifications says any new getter that depends on it must be added there, and that rule still holds. I also need to check that each derived getter has @Bindable, because otherwise BR will not contain its name. Examples are externalPharmacy, outpatientPlatformPharmacy, hisSynFail, prescriptionExpired and showReason. Names that several setters fire must resolve to a single BR field: showReason is fired by setVoidReason, setOrderStatusId and setReviewComment, and hisChineseOrder by setChineseMedicine and setFromMall.

Other parts of the project need the same move. Other entities and handwritten binding impls may still reference BindingIds, and a project-wide search for that name will show what is left. Once nothing references it, the old holder can be removed, so that nobody reintroduces the split by accident.

For testing, I want a test that registers an OnPropertyChangedCallback on an ItemComplexPrescription and calls setters such as setVisitTypeId, setMedicationSourceId and setOrderStatusId. It should assert that the received property IDs equal the expected BR constants, including the derived ones. It should also assert that getDataId returns BR.prescription. A binding-level check would also help: bind an item to its layout, change applyStatusId, and confirm that views driven by the chronicVisit* flags refresh.